The database sample extension writes query results straight into its chart markup. When a column label or cell value contains a double quote, an ampersand or an angle bracket, the output stops being well formed and the chart fails or shows the wrong data. Labels, attribute values and row labels should come through intact, whatever text the database holds.

IcURIDBSample reads the ResultSet and builds markup in a StringBuffer. Each column past collabel becomes a COL element holding getColumnLabel(i). Each row becomes a ROW element with attributes named a plus the column number, from collabel + 1 onward, set to rs.getObject(j) inside double quotes. The first collabel columns are joined with spaces as the row's text. None of these values is escaped. A quote inside a value ends the attribute early, and a less-than or ampersand breaks the parse. Product names, free text and labels with "&" easily contain such characters.

I'll escape each value as it is appended. I'll reuse IcRequestProcessor.htmlEncode rather than write another escaper in a sample class, so the server has one routine for this. I still need to check that it handles the double quote, since the values sit in double-quoted attributes. It takes a String, so object values go through String.valueOf first. For a null column this still gives "null", just as StringBuffer.append(Object) did before, so null output stays the same. The element names, the "</>" closers and the row limit check stay as they are. A test should feed a result set whose label, attribute column and row-label column contain a quote, an ampersand and a less-than. It should then check that the output parses and that the decoded values match the inputs, and that a null value still renders as "null".